Our DI modules build their map-based ViewModel factory from several different copies, each in its own package (common.library.core.base.di, core.presentation.viewmodel.di.factory, hb, viewmodel and others). The copies can drift apart in behaviour. Every module should use one shared factory so ViewModel creation behaves the same everywhere.

In DalvetoErrorHandlerModule, viewModelFactory takes the Map of ViewModel classes to Provider<ViewModel> and wraps it in a MapViewModelFactory from common.library.core.base.di. Other modules pull a class with the same name from unrelated packages. Nothing ties these copies together, so a fix made in one can easily miss the others. I'm moving everything onto ya.ViewModelFactory, which takes the same creators map in its constructor. Here that means swapping the import and the constructor call. The method signature and its ViewModelProvider.Factory return type stay as they are.

I could keep an alias so the old name survives. That is what I'm doing in the Kotlin modules, with an import of ya.ViewModelFactory as MapViewModelFactory, so their bodies stay untouched. Java has no import aliases, so this file, RegistrationModule and LanguageSelectionModule call ViewModelFactory directly. Probably the old factory classes can be removed once nothing imports them. That still needs a search across the project. A test should check that a factory built from a populated map creates the registered ViewModel, and that asking for a class missing from the map fails the way callers expect.